When an object of an already registered class registers with the event bus, the bus keeps delivering to the first instance, so recreated subscribers never receive events. Handlers whose parameter is a supertype of the event are skipped. Posts should reach the newest instance and any handler whose parameter type accepts the event.

Today `register` looks up `subscriptionsByEventType` by the subscriber's class and builds subscriptions only when the list is missing or empty. A second instance of the same class is therefore ignored, and events keep going to the stale first object. That is why `QuoteSessionTest` has to reach into the map by reflection and remove `SessionInitializer` before it starts. The match in `postToSubscription` is also backwards: it calls `event.getClass().isAssignableFrom(eventType)`, which accepts handlers declared with a subclass of the event and rejects those declared with a supertype such as `Object`. The Javadoc describes the same wrong rule.

For registration I rebuild the list when its first subscription's `subscriber` is not the same object as `o`. The new instance replaces the old one rather than sitting beside it, because a post targets a class and a recreated object should take over. Registering the same instance again still does nothing. I flip the match to `eventType.isAssignableFrom(event.getClass())` and correct the Javadoc. The tests check that an `Object` handler receives exactly what the `HttpMessage` handler receives, and that after two registrations only the newer listener gets the post. The `Counter` registration should still throw `EventBusException`, and the reflection workaround in `QuoteSessionTest` can go.